Downloading an update APK through any of the three download paths in `FirstPart` fails in several ways.

- The progress percentage goes wrong for downloads larger than about 21 MB.
- The 60-second connect and read timeouts are not applied to the connection.
- The temp file is created in the default temp directory, where the installer cannot read it. The recorded path `currentTempFilePath` already points at external storage.
- The file can be handed to the installer before everything written to it has been flushed.

I want each download to report the right percentage, use its timeouts, and leave a complete APK in external storage for the installer.

The three download paths in this activity all follow the same pattern. Each one opens a `URLConnection` and calls `connect()` right away, and only then sets the connect and read timeouts of 60 * 1000 ms. It then creates a temp file with `File.createTempFile(fileName, "." + fileEx)`, sets `currentTempFilePath` to the external storage directory, copies the stream into the file, and posts progress messages. At the end it calls `openFile(myTempFile)` and closes the input stream. The output stream is never closed. The handler turns the `what == 2` messages into a percentage with `downLoadFileSize * 100 / fileSize` in int arithmetic.

Each symptom has a concrete cause.

- **Progress:** the existing comment already admits the product only fits in an int up to about 21 MB downloaded. Beyond that the percentage wraps to garbage.
- **Timeouts:** these are settings for establishing the connection. Setting them after `connect()` has already run means the connect timeout cannot apply to that connect. The read timeout probably needs to be in place before the stream is obtained too.
- **Location:** the two-argument `createTempFile` uses the default temp directory, which is app-private. The installer that `openFile` probably launches can't read a file there. This also contradicts `currentTempFilePath`, which already names external storage.
- **Completeness:** the output stream is still open when the file is handed off, so buffered bytes may not be on disk yet.

For the percentage, I'll multiply by `100L` so the product is computed in long, then cast the quotient back to int. The result is between 0 and 100 whenever `downLoadFileSize` doesn't exceed `fileSize`, so the cast is harmless. I'll update the comment so it no longer describes the 21 MB ceiling.

For the timeouts, I'll move `connect()` after the two setters in all three places and keep its comment with it.

For the location, I'll use the three-argument `createTempFile` and pass `Environment.getExternalStorageDirectory()`. That puts the file exactly where `currentTempFilePath` already says it is. I'm choosing this over building a fixed file name under that directory because `createTempFile` keeps unique names and the existing `fileName` prefix and extension. That means no collisions with an earlier download, and no change to how callers or tests match the file.

For completeness, I'll close the output stream right after the copy loop and before `openFile`, so the installer only ever sees a fully written file.

These four fixes are small and independent. The three download blocks are near copies of each other, so I'll apply the connection, temp-file and close changes identically to each one. Leaving any one path behind would reintroduce the bug for whichever caller uses it. Merging the three copies into one helper is tempting, but it is a larger refactor than this fix needs.

One edge case matters for tests. Files now land in external storage rather than `java.io.tmpdir`. The test class finds the download by listing files that start with "zigong" and end with ".apk". Its `tempFiles()` helper therefore has to list `Environment.getExternalStorageDirectory()` instead. That needs the `Environment` import, and the doc comment on `downloadHolds` should say the file is watched for in external storage. Writing to external storage on a real device probably also depends on the app's storage permission; that still needs a look in the manifest.

Tests should pin down three things.

- A download creates its APK in external storage, not the default temp directory.
- The progress text shows the correct percentage when the downloaded size is above the old int limit, for example around 30 MB of a larger total.
- By the time `openFile` receives the file, its contents are complete. A test can check this by comparing the length or bytes it sees against what the server served.